The apply-for-transfer screen, like its sibling apply screens for seals, goods and field personnel, launches the camera and the gallery with bare integer request codes 3 and 4. It tests the Android version against a literal 19 and checks the gallery result against -1. Only comments explain what these numbers mean, and each screen repeats them. Anyone reading or changing the photo flow has to know the convention by heart. Editing one screen can also quietly break the match between launching and result handling. The numbers should be named and shared across the apply screens, with no change in behaviour.

Right now the activity starts the photo capture with request code 3 and the gallery pick with request code 4. Each happens in two places: once in the click handler, where the gallery path checks PermissionUtils.isCameraPermission and the camera path goes through MPermissionUtils, and once in onRequestPermissionsResult after a grant. onActivityResult switches on the same literals. Case 3 compresses mCurrentPhotoPath and posts it. Case 4 only proceeds if data is non-null and resultCode equals -1, and a comment is the only note that -1 is RESULT_OK. The SDK check is written as `Build.VERSION.SDK_INT < 19`, choosing ACTION_GET_CONTENT below that and ACTION_PICK from there on.

Nothing is functionally broken. The trouble is that the meaning of 3, 4, 19 and -1 lives in comments and in the reader's head. The same pairing of launch code and result case is copied into at least three other apply activities. If someone renumbers one launch site and misses its case label, the result is silently dropped. A shared home for the codes removes that risk.

I'll use two compile-time constants in com.pririno.utils.Constants, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, and import that class here. They must be `static final int` initialised with literals so they can serve as switch case labels. I'm not sure whether Constants already holds them or needs them added, so I'll check. Their values should stay 3 and 4, so any other code still keyed on those numbers keeps working. I considered per-activity private constants, but the sibling activities share the exact same scheme, so one shared definition fits better. For the version check, Build.VERSION_CODES.KITKAT is the framework's own name for 19. For the result check, the activity inherits RESULT_OK, so I can compare against it directly and drop the explanatory comment.

Both launch sites for each code have to move together with the case labels. That means the click handler, the permission-result handler and onActivityResult, or the launch codes and the switch will drift apart. The sibling activities (ApplyNewSealActivity, ApplyNewGoodsActivity, ApplyNewFieldPersonnelActivity and probably others) get the same treatment in this pass. Their comments that spell out "3 is camera, 4 is gallery" become stale and should eventually be reworded, and I may not catch all of them here. The camera case still reads mCurrentPhotoPath without checking resultCode, and I'm not changing that flow.

A test should pin down that launching the camera or gallery uses the constant values. It should also show that onActivityResult with PHOTO_REQUEST_GALLERY and RESULT_OK, plus a data URI, reaches the compress-and-post path. The same request with RESULT_CANCELED or null data must not reach it. A simple assertion that the two constants equal 3 and 4 and differ from each other guards against accidental collisions with the other request codes used in these activities.